When a sporting activity is modified after its changes are applied, it gets a new version with a new ID. Expenses created under the earlier version then disappear from that activity's expense list. The duplicate check also no longer matches them, so an overlapping expense of the same type can be added again. An expense should belong to the activity whichever of its versions it was created under.

Right now listSampleSportingActivityExpense walks every expense row on the case. It keeps a row only when the expense's stored sportingActivityID equals key.parentEvidenceID, which means an exact match on one version's ID. Modifying the activity produces a new version with a new sportingActivityID. Expenses that still carry the old ID no longer match the parent the screen passes in. The fix is to compare successions instead. I resolve the parent's succession once through ProductDeliveryEvidence.successionOf for SAMPLESPORTINGACTIVITY. I do the same for each expense's sportingActivityID and compare the two.

Re-pointing the expenses to the new version on every modify would also work, but it would mean rewriting other evidence. Comparing successions is read-only. The same mismatch breaks validateDuplicates in the entity, so that needs the same succession comparison. A test should apply changes and then modify the activity. It should check that the new version's ID still lists the old expense, and that an overlapping expense of the same type is rejected. It should also check that a different type is accepted, and that the old ID then lists both expenses.